Commands that end in a number, such as a process ID, run wrongly in the interactive shell. Output redirection is glued onto the command, so the shell reads that final number as a file-descriptor redirection instead of an argument. Such commands should run as typed and return their output.

Right now the shell wrapper builds the line by appending '>' straight after the caller's command, then the quoted stdout pipe path, then " 2>" and the stderr pipe path. For something like "ls" that gives ls>"…", which is fine. But when the last word is all digits, the shell reads "1234>" as a redirection of descriptor 1234. The number stops being an argument, and stdout never reaches the pipe. A command like "echo 2" becomes a stderr redirect, so its output is lost. A kill-style command loses its target PID.

The fix is to put a space before '>' so the redirection always stands as its own token. The stderr part already has its leading space. The comment showing the built form should be updated to match. Quoting the pipe paths through quoteEscape stays as it is. A test should check that a command ending in a bare number keeps that number as an argument and that its stdout arrives in the output pipe.